The metrics UI code checks equality and non-null arguments through a helper class, `kg.n_2`, whose name says nothing about what it does. A reader has to look up `kg.n_2.a` and `kg.n_2.e` before it is clear that the composition-key guards compare values and that `metricsGrid` and `iconRes` reject null arguments. These checks should use the standard Kotlin runtime intrinsics that every Kotlin developer recognises, both here and in the sibling UI files. Behaviour must stay exactly as it is; only readability and consistency should improve.

In `ActivityMetricsUi`, each layout block guards the composite-key write the same way. It checks `composer2.O` (or `composerImplR.O`), or compares `composer.g()` with the boxed key hash through `kg.n_2.a`. Only when `O` is true or the comparison finds them unequal does it call `l1.e1_2.a`. Separately, `metricsGrid` validates `valueOf` and `goalTextOf`, and `iconRes` validates `key`, each with `kg.n_2.e` plus the parameter name as a string. The name `kg.n_2` is unclear. Its roles have to be inferred from the call sites: `a` takes two objects and returns a boolean used as "equal", and `e` takes a value and a parameter name.

Those roles match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The sibling files use a third form, `kg.n_2.d(title, "format(...)")`, which fits `Intrinsics.checkNotNullExpressionValue`. This file has no such call. My plan is to add the `Intrinsics` import next to the existing `Function1` import and swap each call for its intrinsic. The Kotlin runtime is already a dependency, as the `kotlin.jvm.functions.Function1` import shows, so no new library comes in.

I considered two other approaches. One is `java.util.Objects.equals` for the comparisons. It would work there, but it leaves the parameter checks on the unnamed helper or needs a separate null-check idiom. Another is a local helper with a readable name, which just adds another indirection that readers must open. Using `Intrinsics` keeps one vocabulary across `ActivityMetricsUi`, `CycleCalendarComposable`, `ChoicePickerKt`, `NoDayDataContent`, `DatePeriodContent` and the rest. I should still confirm that `kg.n_2.a` and `e` really behave like the intrinsics, before treating the swap as behaviour-neutral. In particular, `a` should be null-tolerant equality, and `e` should throw on null with the parameter name.

On edge cases, `composer.g()` may return null or some sentinel for an empty slot. `areEqual` handles a null first argument and otherwise delegates to `equals`. Since the second argument is always `Integer.valueOf(...)`, a stored `Integer` with the same value compares equal and anything else does not. The short-circuit on `O` stays in front, so the order of evaluation is unchanged. For the parameter checks, the failure still names the offending parameter with the same string: "valueOf", "goalTextOf" and "key". The exact exception type and message text come from the Kotlin runtime version, which probably needs a quick check if anything depends on them.

Beyond this file, the same rewrite applies wherever `kg.n_2` is used for these purposes, and each file needs the import. After that I want to search for remaining `kg.n_2` references. They will show whether the helper still has other members in use or can eventually go. I won't remove it in this step.

A test should pin down a few things. Calling `metricsGrid` with a null `valueOf` or `goalTextOf`, or `iconRes` with a null `key`, still fails immediately and names that parameter. `iconRes` still returns the expected resources for known keys such as "duration" and still falls back to `ic_m_steps` for unknown ones. Recomposing a metrics grid with unchanged inputs should not rewrite the composite key when the stored hash already matches. Changing the key should still trigger the write.